Home screen sections no longer say reliably what they contain. Whether a row is a continue-watching row is decided from scattered fields that don't agree, so the renderer and the state builder can come to different answers. Sections should carry one explicit content kind, plain media or continue watching, and every consumer should decide the same way from it, so the home screen and the continue-watching filter stay consistent.

In the compose slot that renders a HomeMediaSection, the code reads progressKindName, parses it with ProgressKindParser, and chooses HomeSectionKind.ContinueWatching only when sectionType is SectionType.ContinueWatching and the parsed kind is ProgressFull. The state builder, meanwhile, filters continue-watching rows by comparing a different field, kind, against SectionKind.ContinueWatching. Two separate notions of "this is continue watching" is the root problem. I'm giving HomeMediaSection a single contentType field of a new enum with Media and ContinueWatching, defaulting to Media, plus a pagingSource field. Both the renderer and the builder's filter will then compare against HomeSectionContentType.ContinueWatching.

The progress kind now comes from the section's layout string, which is nullable, so I still need to check that ProgressKindParser.parse handles null without throwing. The new parameters shift the constructor and copy$default signatures, so every Java call site has to pass extra nulls. The existing defaults masks, 496 for the constructor and 319 for copy, still need checking against the new bit positions. A test should confirm that a section built with the Media default never renders with continue-watching cards, and that only ContinueWatching sections are dropped by the filter.